Several fields in the shared mini-game scene setup, and the cheat flags they are tested against, have names that do not match their use. The code that skips losing a life reads as though it depends on a vibration setting. The per-game ids read as music tracks and day/night tracks, not as a title and a range of help pages. I want the names to say what the values are, with behaviour left exactly as it is.

In MissileMastar's setup, super.startMusic is set to 71 and both super.trackNight and super.trackDay to 47. In the two places where the player loses a life, --this.lives is skipped when MenuState.codeEntryOn && MenuState.vibrationOn. That second flag is plainly the infinite-lives cheat, so it should be called infiniteLives. The scene values are a title id and the first and last help page: trackDay is the first page and trackNight the last. CityChase shows this, since it sets 42 and 43 and so spans two pages. Other games set one page twice. I'm renaming rather than adding comments, because the wrong names are spread over every game class and comments would not fix the misreading.

This is a rename only, so values and conditions must stay the same, including the empty branch on the cheat path. The rename has to land in GameScene, in MenuState (along with the infinite-boost flag that CannonBall uses), and in every game that assigns these fields, or the build breaks. No test should change. A quick check that each game's lives and help page range are unchanged is enough.